When rows are deleted from the Voicemail, Recordings, Reviews or Assistant views, only the database records go away. The audio files in the repository folders stay on disk forever, so disk use grows and orphaned recordings pile up with nothing in the console pointing at them. Deleting an entry should also remove its file from the repository. Also, editing a cell in a view writes the new value to the database, but the table on screen does not update to show it. After an edit, the view on screen should show the new value.

Today `deleteRows` takes the view id and the keys the table shows (timestamps, sent times, subjects). It calls the matching static delete on the record class, such as `VmRec.deleteVmRecs`, and then `loadView(id)` reads the page again. Nothing touches the filesystem, so the file the timer task wrote for each row is left behind. Separately, `modify` hands the value to the row's `setColumn`, which writes to the database, but it never asks the view to redraw, so the table shows stale data until something else refreshes it.

For the files, the model already holds the loaded rows, and the lookups `getVmFile`, `getRecFile`, `getRevFile` and `getAstFile` find them by the displayed key. So I resolve each key to its path before the database delete and before `loadView`, which is the last moment the row is still in memory. Afterwards the lookup would return null. I build the path the way VogueTimerTask names the files. Voicemails are `DEFAULT_VM_LOCATION` plus the file name plus ".wav". Recordings, reviews and assistant files are their location constant plus the stored name. I should confirm those suffixes against VogueTimerTask. I put this in a small package-visible helper that returns null for unknown keys and for views without files. That way the Friends, Paging and Dict views are unaffected and unknown keys still delete nothing. `File.delete` just returns false if the file is already gone, which is fine here.

For `modify`, the method is static, so I call `getInstance().refresh()` after the `setColumn` dispatch. This runs even for an unknown column title. It is a redundant redraw but harmless. A related cast-shell refresh happens elsewhere.

The test should point `DEFAULT_VM_LOCATION` at a temp directory and create two .wav files. It then inserts two voicemails, loads them, and deletes one by timestamp. It should pin down that only that file is gone, the other survives, and the row no longer resolves through `getVmFile`.